When a Ciri FBF 128 credit transfer file has a blank communication in the first record and the communication only in the continuation record, the imported unstructured remittance text is corrupted instead of being just that text. It should read as the continuation's communication alone, so such transfers import correctly.

For a continuation record, the parser in CiriFBF128Parser checks whether positions 59–111 hold text. If they do, it right-pads the existing getRmtInf_Ustrd() to 53 characters, appends record.substring(58, 111), and trims the result. That works when the first record already set a communication. When the first record's communication is blank, getRmtInf_Ustrd() is probably null. StringUtils.rightPad returns null for null input, and Java string concatenation then turns that into the literal "null" in front of the continuation text. The value becomes something like "nullFACTUUR 2024/1".

The fix is to pass the current value through StringUtils.defaultString before padding. A missing first part then becomes 53 spaces, the trailing trimToNull removes them, and the combined layout stays the same when both parts exist. I prefer this to special-casing null with a branch because it keeps the single expression.

The test builds the file by blanking "FACTUUR 2024/1" in the first record and placing it after "ANTWERPEN" plus padding in the second record, at position 59. It should assert that the first entry's unstructured remittance is exactly "FACTUUR 2024/1", with no prefix and no leading spaces.